The amount-input binding's label view is being renamed from labelText to cyclePayaInfo across the project, but the withdraw-success binding still refers to the old name, so it stops compiling and can no longer bind the label. It should use cyclePayaInfo and keep showing the label exactly as before.

Right now WithdrawSuccessBinding reads the inherited labelText field in two places. In the binding pass it pushes label into that TextView through TextViewBindingAdapter.setText when the 0xc dirty bits are set, passing a null label on unchanged. In the constructor it clears that view's tag after super returns, since the superclass assigns the field from bindings[1]. AmountInputBinding now declares the field and its constructor parameter as cyclePayaInfo, so every labelText reference here breaks.

I could keep the old name alive with an alias field or getter in the subclass. But the field is a public final view reference, and two names for one view would only cause confusion, so I'll point both uses at cyclePayaInfo. I'll also fix the constructor's javadoc so it names the right field. The dirty-flag check, the ordering around super, the header binding, and the amountText and root handling all stay as they are. Other bindings are getting the same kind of rename, and callers that still use labelText probably need a look too. A test should confirm two things: setting a label, including null, updates the view at bindings[1], and that view's tag is cleared after construction.